The preferences utility class in com.obvilix.utils is named with a misspelling, "Perferences" instead of "Preferences". That typo spreads to every caller that reads the stored user id. We want the class to carry the correct spelling everywhere so the code is easier to read and search.

In this class the XML fetch builds its request URL with page offsets, the category id and a uid. The uid comes from PerferencesHelper.getStringData("set_user"), which is imported from com.obvilix.utils. The name is simply misspelled. Renaming the helper class to PreferencesHelper means every importer must follow, or the build breaks. Here that is the import and the one call that appends "&uid=". The URL stays the same, and the "set_user" key and the getStringData call are unchanged, so behaviour should be identical.

I prefer a clean rename over a deprecated alias class. The alias would keep the typo alive and leave two names for the same thing. The same edit goes into the activities, SaxXmlDao, ClientInfo and probably other files. Afterwards I still need to search the whole project, including any manifest or reflective references, for leftover "Perferences" spellings.

There is no new logic to test. A successful compile, plus a check that the request URL still ends with the stored uid, is enough.